The map crashes when a yawn has no author, or its author has no uid. This happens both when the marker snippet is built and when the renderer checks whether a clustered yawn is the current user's own. Such yawns should still render with an empty name. They should count as not belonging to the current user, so the map stays usable with incomplete data.

Today the marker code in MapRenderCustom reads yawn.fromUser.firstName directly. If fromUser is null, it throws while building the snippet. isYawnBelongToCurrentUser calls fromUser.uid.equals(YawnApplication.firebaseCurrentUserId). Its comment even states the assumption that fromUser and uid are non-null, so a missing author or uid crashes clustering. For the snippet, I substitute an empty string for the name when fromUser is null and keep the relative time. For ownership, I call yawnInCluster.isFromMe() rather than guarding inline here. Yawn probably already defines or will get that check, and it should treat a null author, a null uid or a null current-user id as not mine. That keeps the rule in one place. I need to confirm isFromMe has that null handling.

The same fromUser dereference appears in AdapterMarkerClick for the info-window snippet and the photo URL. It also appears in YawnDetails.isFromFriend, which should compare from the known-non-null side. Tests should pin down a few things: a Yawn without fromUser yields false from isFromFriend, a friend with a null uid doesn't match, and a yawn with an empty UserSimple still renders in the cluster dialog.